Our observe-style APIs, such as the settings repository's `observe…` methods, data-flow getters, fetchers and content holders, return a project-specific `SuspendAction` type instead of the standard coroutines `Flow`. Callers that want ordinary flow operators like `onEach` or `map` have to cast or wrap the result first, and the mismatch spreads through every consumer. These APIs should expose the standard kotlinx `Flow` type directly, so values can be collected and composed with normal coroutine tooling. The emitted values and the existing laziness and error behaviour should stay the same.

In the settings repository, every `observe…` override, for example `observePdePromotionEnabled` or `observeWidgetPromotionSuppressedUntil`, delegates to the private `wrapFlow`. That helper builds a new mapped flow over `holder.st` with kotlinx `map`, applying the given projector to each `SettingsStoreEntity`. The result is already a coroutines flow, but the signatures declare it as `SuspendAction`. The same pattern shows up elsewhere. `InsightLinkProvider` casts its source to `SuspendAction` and then passes it straight into `FlowKt.onEach`, which expects a `Flow`. `NoOpCallback3` implements `SuspendAction` through an `execute(FlowCollector, Continuation)` method that behaves exactly like a flow's collect.

So the root problem is a type mismatch. The thing being passed around is a flow, but it is declared as a separate abstraction. Every boundary with the standard library needs a cast, and the compiler cannot help. I will retype these declarations as `kotlinx.coroutines.flow.Flow`. In the Kotlin repository that means `Flow<*>` on `wrapFlow` and on each override. In the Java interfaces and classes it means the raw `Flow`.

I also considered a typed `Flow<T>` for each observe method, since `wrapFlow` is already generic in `T`. That would require changing every overridden interface signature to a specific element type at the same time. It would also ripple into Java callers that currently use the type raw. A star projection matches what those signatures express today, which is "some flow", and keeps this step a pure type substitution. Tightening the element types can come later.

A second option was to keep `SuspendAction` and make it extend `Flow`. That leaves two names for one concept, and implementers would still need both `execute` and `collect`. Instead I will have `ValueHolder3` extend `Flow` directly. `NoOpCallback3` will implement `Flow`, and its method is renamed to `collect`. It still ignores the collector and returns `Unit.INSTANCE` without suspending.

The edge cases should stay as they are. `wrapFlow`'s try block still only covers building the flow. Because `map` is lazy, anything that fails later during collection, including inside the projector, is not caught there. Each observe call still builds a fresh mapped flow with nothing cached between calls, and `DataFlowHolder.getFlow` likewise still builds a new flow per call. None of that changes; only the declared types do.

The wider sweep covers the interfaces these classes implement and every return type and local variable that mentions `SuspendAction`. Among them are `FlowSource.getScope`, `TypedContent.getContent`, `ContentFetcher.fetch`, both `fetchRepresent` implementations, `ForecastFetcher.fetchForecastAndLocation`, `ComponentHolder2.loadWeatherFlow`, `WeatherWidgetUtils.createEmitterScope`, and the locals in `UnitsFlowMapper` and `CardCodeMapLoader`. Doc comments that say "SuspendAction" need updating too. The repository's parent interface probably needs the same signature change. Whether anything else still references `SuspendAction` needs a look before deciding its fate.

For tests, I want to pin a few behaviours down. Collecting each `observe…` flow should emit the projected field for each settings value. Two separate observe calls should give independent flows. A failure thrown by the projector should surface at collection time, not when the method is called. Collecting `NoOpCallback3.INSTANCE` should complete without emitting anything. Beyond that, the build compiling with standard operators applied directly to these return values, and no casts left, is itself the main check.